Settings rows show only their current value. The voice-language row, for example, reads just "Auto" with nothing saying what it controls, so users cannot tell the rows apart. Each row should show its setting's title ahead of its value, so the list can be read on its own.

Today settingClickRow and settingSwitchRow render a Column holding only the setting's value text, or the item's own text when there is no setting. SettingKey is a bare enum with no name attached to it, so a row has nothing to label itself with. The title belongs with the key, because the row handlers already switch on it. I'll give each SettingKey a constructor argument carrying its UiStrings title. Keys with no matching string get null: X, REVIEW and the developer actions. Both row composables then emit the title Text before the value when the key has one, so a null title simply renders nothing.

SettingsListTest currently clicks "Auto" to open the voice-language alert. That still works, but the test should pin down the new behaviour: "Auto" directly follows "Voice language" in the composer's texts, and clicking the title opens the select alert, after which choosing Japanese saves VoiceLanguage.JA. The class doc comment needs updating to say each row shows its title.